The Robolectric UI tests for a number's other services compare labels against hard-coded English strings: "In process", "On", "Off", and the top-up cancel prompt "Stop topping up this number?". Those labels come from the app's string resources. So whenever the wording is changed, or the tests run under a different locale or resource set, the tests fail even though the screens behave correctly. The checks should follow whatever text the app's resources actually hold, so that they test the behaviour and not one fixed English wording.

Right now ConnectTest checks the status fields on the top-up, cost control, additional services and office suite screens against English literals. There are charge_one_status, service_connect_status, call909_status, service_item_status#4, office_365_status and office_365_renew_status, plus the confirmation text in message_dialog_text. The app fills these from resources, probably through R.string entries. The tests only pass while the default locale resolves to exactly that English wording. Any edit to strings.xml, or a run where Latvian or another locale is active, breaks them with a mismatch that has nothing to do with what the test covers.

My fix is to look up the expected text the same way the app does. That means app.current().getString(R.string.X) for TXT_in_process, TXT_service_on, TXT_service_off and TXT_cancel_number_subscription. That requires importing lv.lmt.manslmt.R into this test. app.current() already returns the live activity, so it gives the right Context and the configuration the screen was actually inflated with. I prefer that to pulling a context from the Robolectric application. I also don't want a test-side constants table, because it would drift from the resources in just the same way.

Not every literal should move. Values such as "7.00", "30.00", "9:00" and "22:00" are formatted from data, and "Hide my number" is a service title. Those probably come from the fake server, not from resources, so they stay literal. I'll leave them alone unless I find them in strings.xml. The logged(...) assertions check server-log lines written by test code, so they also stay as they are.

One edge case is a resource whose text is built from format arguments. In this file the cancel prompt takes no argument, so a plain getString is enough. The same pass runs across the sibling test classes, which face the same issue. RoamingTest, ServicesTest and BillsTest get the R import and the same substitution. In RoamingTest the buy-more label becomes getString with arguments for the amount and the euro and cents. In BillsTest the tab titles come from the bills_tabs array through getResources().getStringArray. ServicesTest's amount line is built around TXT_subscription_internet_from. I need to use the exact resource names each screen binds, not just names that look right. Otherwise a test could pass while comparing one resource against itself on the wrong view. For each swap I should confirm in the adapter or activity that the field really takes that key.

There is a weakness here. Resolving the expectation from the same resource makes a test unable to catch a wrong-but-present string key. It does still catch the behaviour we care about, namely which state is shown. For instance, it tells "On" from "Off" and "In process" from the final state. That is because TXT_service_on, TXT_service_off and TXT_in_process are different keys, and they should keep different text in every locale. If two of those ever resolved to the same text, the test would lose its power to tell the states apart. That is worth keeping in mind.

No production code changes. To check the work, I'd run the suite under the default configuration and then with a Robolectric qualifier for another locale. All assertions should hold in both, and the hard-coded data values should still match.